The clock-in reminder screen does not work. Tapping the on-work or off-work row should open an hour/minute picker. It should start at the current time, let the user confirm, cancel or clear, and then show the chosen time for the selected shift (daylight or night). After a reminder is set, the screen puts "提醒设置成功" on the clipboard instead of showing it to the user. Users need the picked times to stay under their shift when the screen is reopened, to be handed to the phone as alarms, and to be clearable from the picker.

Today the method that builds the time picker fills the hour and minute lists, then chains calls named `a(...)` on the `OptionsPickerBuilder` and on the resulting `OptionsPickerView`. It uses them to set the custom layout, build the view, load the wheels, preselect indices and show it. Their meaning is unclear from the names. The cancel and clear listeners dismiss the picker with an equally unclear `b()`. I want these to be the picker's own named calls: `setLayoutRes(...)`, `build()`, `setNPicker(...)`, `setSelectOptions(...)`, `show(view)` and `dismiss()`. Then the sequence reads as what it does and compiles against the library as it is used elsewhere.

The feedback after a reminder is saved is simply wrong. `copyToClipboard("提醒设置成功")` silently writes the message to the clipboard. The user should see it, so it becomes `showToast` with the same text. The analytics event sent just before is untouched.

Time strings are split through `StringsKt.split$default(..., 6, null)`, both for the current "HH:mm" time and in `setClock`. That odd default-argument form is unclear. I'll call `StringsKt.split` with explicit `ignoreCase = false` and `limit = 0`, which keeps the same behaviour: split on ":" with no limit. `setClock` still parses index 0 as the alarm hour, so the split has to keep yielding hour then minute.

The listeners in the same package need to reach state the activity keeps to itself. They include `ClockTimeSelectListener`, `TimePickerViewListener`, and the cancel and clear listeners. That state is the picker, the on-work type constant, the current work type, the daylight type constant, and the two `DakaSettingInfo` settings. The listeners already call `ClockSettingActivity.getPickerView(activity)`, so I'll add static accessors taking the activity for each of these. This avoids making the fields themselves public, and the listeners can stay separate classes. The clear listener also has to call `cleanNotice(position)` instead of `resetClockTime`. I still need to confirm that `cleanNotice` clears the right shift's `DakaSettingInfo` and the displayed text.

The `@Override` annotations on `_$_findCachedViewById` and `_$_clearFindViewByIdCache` claim the base activity declares them. Probably nothing up the hierarchy does, which would fail compilation, so I'll drop the annotations and keep the bodies as they are. I should check `BaseActivity` before relying on that.

There is one edge case around preselection. `hourIndex` and `hourMinute` come from `indexOf` on lists built with `String.valueOf`, while the current time is formatted "HH:mm". If the list entries aren't padded the same way, `indexOf` returns -1. I'll check how the lists are built and what `setSelectOptions` does with -1 rather than assume it's harmless.

A Robolectric test should open the activity the way the clock-in tab does. It should pick 08:30 on the on-work row via `tv_finish` and see "08:30", then switch to the night tab and see that row empty. It should pick 20:05 for off-work, reopen the screen and find each time still under its own shift. It should check that `ACTION_SET_ALARM` intents carry the right hour, minute and message, that clearing from the picker empties the row, and that the toast appears.